The view binding classes, including FragmentMutualConnectionsBinding, look up their child views through R.ViewIds.*. Every other place in the project refers to view IDs through the R.id namespace, and these classes are probably out of step with it and may not resolve. The bind methods should use the same view ID references as the rest of the project. Lookup order, casts and the missing-view error behaviour should stay exactly as they are.

FragmentMutualConnectionsBinding.bind walks its views in field order: btn_retry, iv_back, profile_empty_count_loader (whose root is wrapped in InflaterProfileCountLoaderGroupBinding), rv_user_list, title, toolbar and tv_title. Before each findChildViewById call it stores the ID in the local `id`, so the error message names the first view that is missing. Every one of those IDs is taken from R.ViewIds, and I suspect that is the cause: view IDs normally sit under R.id. The same prefix shows up in ActivityCommonConnectionsBinding, CustomToolbarDashboardBinding, ItemStickyHeaderBindingImpl's sViewsWithIds map, FragmentUserListBinding, ItemSearchRowBinding and others.

The fix is only to point each reference at R.id. It does not call for an alias class named ViewIds, which would leave two names for one ID set. Nothing else in the method needs to move. The nested null checks, the order, the casts, the wrapping of the included loader and the requirement that the root be a ConstraintLayout all stay the same, so the message still names the first missing view. Every binding class that uses R.ViewIds has to change in the same pass, because one leftover probably keeps the build from compiling. I still need to search the whole project for any remaining ViewIds references. A test should bind a layout that is missing one view, for example rv_user_list, and check that the thrown message names that view's resource. A second test should confirm that a complete layout binds without error.